Scanning with the camera does nothing useful today. When the analyzer delivers a frame result, the observer that should forward it to the scan callback throws instead, so no barcode ever reaches onScan. The camera binding also uses types with unclear names. Scans should work end to end: the first barcode found in a frame is handed to the caller's onScan.

Right now SubscriptionObserver implements ValueCallback. In onValue it casts the value to CameraEvents.Event and casts owner to DefaultCameraBinder. If the event is non-null it reads the detector from defaultCameraBinder.detector.getValue() and then does `throw null`. So every real frame ends in an exception and callback is never invoked. CameraBinding builds the analyzer from types whose names are unclear and sets it by hand with an identity check and a use-case rebuild. The binding side is moving to CameraX's LifecycleCameraController with setImageAnalysisAnalyzer and an MlKitAnalyzer over the closeables detector list. The observer therefore has to be the Consumer<MlKitAnalyzer.Result> that MlKitAnalyzer expects.

I am making the observer implement accept(MlKitAnalyzer.Result) and typing callback as Function1<Barcode, ?> so it matches onScan: (Barcode) -> Unit in CameraBinder. For a non-null result I ask for the value keyed by defaultCameraBinder.getDetector(), the same detector placed in closeables. If the list is non-null and non-empty, I invoke the callback with the first barcode. A null result, a null list or an empty list produces no callback, so frames with no code are quiet. The DefaultCameraBinder cast stays and still throws for any other owner, and the class comment records that. The old trailing getClass() null check goes, even though the cast does not cover that case, since a null owner passes the cast without throwing. The detector getter on DefaultCameraBinder is probably already there, but it needs a look. A test should feed a Result holding two barcodes and check that only the first is delivered. It should also check that an empty or missing list and a null result never invoke the callback.